The topic activities, Introduction among them, still cast every findViewById result by hand, for example to AdView and WebView. These casts are redundant now and add noise, and the IDE flags them as redundant. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, Introduction casts the results of findViewById(R.id.AdView_introduction) and findViewById(R.id.Introduction) to AdView and WebView, then calls loadAd and getSettings on them. The casts are probably left over from when findViewById returned a plain View. In AppCompatActivity it is now generic, so the compiler infers the type from the field being assigned. Because both fields are already declared with concrete types, I can drop the casts and nothing else changes. That includes the behaviour when an id is missing: the null still reaches the loadAd or getSettings call and fails there, the same as before.

I am not changing the field types or pulling the setup into a shared base class, even though every activity repeats it. That would be a larger refactor. The same edit goes into Future_scope, Application, Architecture, Challenges, Technology, Advancement, Time_period_requirement, Advantages_Disadvantages and the rest. There is no behaviour to test. A clean build is the check, because it confirms that type inference still resolves each field.